Several Java sources in the app import Kotlin stdlib and RxJava types through an "unnamed" package that does not match the real libraries. These sources should resolve Function, Function0, Function2, Intrinsics, Lambda, Metadata, Observable and Unit from their actual packages, so the code compiles against real dependencies.

This file, the one with the make-search screen built around CarMakeSearchAdapter and MakeSearchPresenter, takes Function, Function0, Function2, Intrinsics, Lambda, Metadata, Observable and Unit from the unnamed package. Those are plainly library types. Function0, Function2, Intrinsics, Lambda, Metadata and Unit belong to the Kotlin stdlib, while Observable and Function belong to RxJava. I pick rxjava3 because that is the package the fix points these two imports at. The rest of the project should be checked for the same RxJava version. Only the import lines need to change in this file. The other unnamed imports are probably project classes, so they stay as they are: AnalyticsSource, ResourceIds, RxTextView, ToastUtils, VehicleMake, ViewUtils and the search delegate and presenter.

The sibling wallet and garage files need the same remapping. Some of them also use a KotlinMetadata annotation that becomes kotlin.Metadata. In EmptyClickListener, the a/b attributes become d1/d2, since kotlin.Metadata names those attributes d1 and d2. The d1 payloads are left exactly as they are. As a test, a clean build should compile, and a search should still emit makes through the Observable pipeline.